Tapping the receive-code entries (itemMobileLL or the head QR icon) or the transfer entries (itemCodeLL or the head transfer icon) in the wallet fragment decides between the normal screen and the "disabled" screen using a bound-card field that may be stale or not yet loaded. When it is missing, the check fails quietly and the user lands on the normal screen even if their payment channel should be disabled. The decision should always use the current top bound card, so users are routed correctly on every tap.

Right now both click branches read the `bindCard` field directly. They call `getOpenPaymentId()` on it and compare it against 4. If it is above 4 they launch `ReceiveCodeDisableActivity` or `TransferDisableActivity`. Otherwise they fall through to `ReceiveCodeActivity.start(activity, walletInfo.getQrCode())` or `TransferMethodActivity`. The field is whatever was loaded earlier. If it is null, the call throws, the catch prints the trace, and the normal screen opens anyway. If the bound card has changed since it was loaded, the decision uses stale data. In both cases the routing can be wrong.

I want each tap to fetch the current top card through `WalletBindCardDao.getInstance().loadTopCardAsync` with a `FindCallback<WalletBindCard>`. The callback stores the result back into `bindCard`, so the rest of the fragment sees fresh data too, and then makes the decision. I'm choosing the async loader over a synchronous query because the click handler probably runs on the main thread. I'll add an explicit null check before parsing. A missing card then means "not disabled" and leads to the normal screen on purpose, not through an exception. The try/catch stays only to cover a non-numeric payment id. For the receive path, I'll capture `walletInfo.getQrCode()` into a final local before the async call, so the callback doesn't depend on the field changing meanwhile. The `walletInfo != null` guard stays as it is.

I still need to confirm that `loadTopCardAsync` delivers `onFinish` on the main thread, since it starts activities. I should also consider the fragment being detached by the time the callback runs. Tests should check four cases for each path: an id above 4 goes to the disabled screen, an id of 4 or below goes to the normal screen, a null card goes to the normal screen without an exception, and the receive screen gets the QR code captured at tap time.